The search results tests and the fan/attention tests still accept a "no such page" toast as a passing outcome when a row or avatar is tapped. They allow it because the destination screens, such as the personal user centre page and the video detail page, were once missing from the build. Those pages exist now, so the fallback only hides regressions. A tap that shows the toast, or opens the wrong screen, should fail. The tests should require that the named page opens with the expected id.

Today `assertOpens` takes a stem string, "ModUserCenterStyle14Personal", and looks up the class by name with `Class.forName` under `Variable.GENERAL_PACKAGE_NAME`. If the class resolves to an `Activity`, it checks the component and the "id" extra. Otherwise it expects no started intent plus one more toast, with text equal to `go2_no_page`. So a broken navigation that falls back to the toast still passes whenever the lookup fails. In the other test, `assertOpened` is looser still: it checks only the id when an intent exists, and accepts the toast otherwise, without ever checking which page opened.

The reflective lookup only made sense while the page might be absent. Now that `ModUserCenterStyle14PersonalActivity` can be referenced directly, I will pass the `Class<?>` itself. That lets the compiler catch renames, and the assertion becomes a plain check of the class name plus the id extra. I am keeping a helper rather than inlining it, because the fan test calls it three times with two different destinations. The helper just grows a page parameter there.

After this, the toast branch, the `ShadowToast` counting, and the `Activity`/`Variable` uses inside these helpers are gone, and their imports probably become unused and should be checked. A missing intent will now fail with a null-pointer error rather than a clear message. That is acceptable, but an `assertNotNull` could make the failure read better. The tests now pin down the exact activity and the id for each tap.